CoverArtActivity is hard to read because many names don't match what they hold. The interstitial loader is called `loadAd2`. A search option index is called `radioId`. A local variable shadows the `RetrofitFactory` class. The SAF write path calls a document URI `treeUri` and a temporary copy `origFile`. Other names, such as `title2`, `fileReadable` and `xpath`, say nothing. I want these renamed so each name describes its contents, with behaviour unchanged. That way the next bug fix in the artwork and SAF code doesn't begin with guessing. Sibling activities have the same naming problems and should be cleaned up in the same way.

Every change here is a rename or the removal of a redundant local, so the main goal is that the activity behaves exactly as it does now. The current names mislead in specific ways. `loadAd2` is the only loader for the `interstitialAd` field, and it is called from setup next to the banner `AdView` code, so the "2" suggests a second variant that doesn't exist. I'll call it `loadInterstitialAd` and update its one call site in the same setup block. Because it is private, I don't expect callers outside the file, but I'll search the project to be sure.

`fillSearchFromOption(int radioId)` switches on 0, 1 and so on, and its doc comment already talks about positions and says an unknown position acts like position 0. The argument is a list position, probably coming from the `AdapterView` selection callback this class implements, not a radio button id. I'll rename it to `position` and leave the switch cases alone. In `searchArtwork`, the local `RetrofitFactory RetrofitFactory` shadows the class name, which makes `RetrofitFactory.createRetrofit(...)` look like a static call. Using lower-camel `retrofitFactory` removes that ambiguity without changing what runs.

`persistThroughSaf` needs the most care. The variable `treeUri` gets either the result of `findSafUri` on the stored SDCARD_URI tree, or the data of the `SAF_P2P` extra. It is then passed to `openFileDescriptor(..., "rwt")` and written to as one file. So it identifies a document, not a tree, and `documentUri` describes it better. I can assign it directly and drop the extra `uri` local. The empty-string default for the preference, the null check that shows `saf_nothing_selected`, and the log on a null descriptor should all stay the same. The name `origFile` is backwards: `file` is the original, and the other file is a temp copy made by `File.createTempFile`, written via `AudioFileIO.write`, copied through the descriptor and then deleted. Calling it `tempFile` makes the swap of `audioFile.setFile` and the restore afterwards easy to follow.

The smaller renames are `title2` to `text` in `cleanSearchText`, `fileReadable` to `file` in `setArtwork`, and `xpath` to `trackPath` in `deleteArtwork`. For each one I need to confirm that the new name doesn't shadow or collide with another variable in the same method. In `setArtwork` I'll check the body for an existing `file`. Inside that method the anonymous scan callback has its own `path` and `uri` parameters, and I'll leave those as they are. The regex chain in `cleanSearchText`, and the existing deleteOnExit-plus-delete handling of the temp file, should come through untouched.

The same cleanup fits the sibling activities, and I'll do it there as well. In InfoActivity, `getAlbumArtPath` keeps unused `id` and `songId` locals and names the album column value `artwork`. Renaming that value to `albumId` and the results to `artUri` and `artPath` makes the method readable, and dropping the unused locals removes a parse that has no purpose. In the same file, `a_artist` becomes `albumArtist` and `path0` becomes `file`. In TagEditTest, `AnnoTag` becomes `v23Tag` and `xxx` becomes `artUri`. All of these are local or parameter renames, so nothing outside those methods should need to change.

Since behaviour is meant to stay the same, a test should check outputs rather than names. It should pin `cleanSearchText` against the examples in its doc comment, including null and blank input giving "". It should check that `fillSearchFromOption` fills the search text the same way for each position, with an unknown position falling back like 0. For the SAF path, a manual run writing a tag to a file on removable storage should still succeed and show `file_written_successfully`. A clean build confirms that no reference to the old names is left.